The StreakDelegate interface no longer matches what StreakDelegateImpl exposes or how the study-area view model uses it. Its flow types are wrong, and it declares refresh/start/stop methods that take a lifecycle-internal scope type. It should describe the delegate's real streak-info visibility, recovery results and streak info, and work with any ordinary coroutine scope, so the feature compiles and can be injected cleanly.

Today the interface types streakState as StateFlow<StreakSessionEntity?>, streakEvents as SharedFlow<StreakEvent>, streakCount as StateFlow<Int> and streakUpdates as SharedFlow<Int>. Its only methods are refresh, start and stop, each taking androidx's internal CloseableCoroutineScope. The implementation does something else. It emits VisibilityState for the sheet and Resource values for loading and recovery, and it defines onStreakInfoRequested, onDismissStreakInfo and onRecoverClick as extensions on a scope. The view model works around the mismatch with its own MutableSharedFlow<Int> and a lastStreak counter. So I will retype the flows as StateFlow<VisibilityState>, SharedFlow<Resource<Unit>>, StateFlow<Resource<StreakInfoModel>> and SharedFlow<Resource<Unit>>. I will also declare the three actions as extensions on plain CoroutineScope. That way viewModelScope, or a test scope, can call them directly.

I am choosing plain CoroutineScope over the lifecycle-internal type because that type is not meant for app code. The same cleanup applies to LearningFocusDelegate and its impl. Other things must change with it. StreakDelegateImpl's overrides need the new receiver and an @Inject constructor. The view model should forward streakEvents and streakUpdates instead of keeping its own flow and counter. Callers of refresh/start/stop still need a look. A test should check that onRecoverClick emits Loading and then a result on the recovery flows, and that dismissing hides the sheet.